Nothing tests searching in the notes list. A user expects that typing text into the search field narrows the shown notes to the ones that match, and a regression there would go unnoticed. I want a test that pins this down. The comment above the options-menu check in list mode also misdescribes what the check does and should be fixed.

The list tests already cover clicking an item, using the options menu to switch views, and dropping a doodle from the image cache. Search is not covered. I plan to start the activity through the existing start() helper, which probably seeds a note titled "old" among others. Then I drive the activity's search the way the framework would: fire the action-expand listener with a null item, then fire the query-text listener with "old". I reach both listeners through the activity's mActionExpandListener and mQueryTextListener fields. I still need to check that these are accessible from the test package and expose them if not. Filtering is probably asynchronous, so I idle before reading the result. The assertions read the grid view fragment's GridView: it should hold exactly one item, and that item's grid_item_title should read "old". Checking both the count and the title catches a filter that matches too much as well as one that matches the wrong note.

Separately, the comment above the onPreparePanel assertion claims the menu shows in list mode only through the list fragment's options menu. That assertion actually calls the activity's own onPreparePanel, so I am rewording the comment to say the options menu is prepared and shown in list mode too.